The game web view activity is hard to read and easy to break because it is full of bare numbers: the API-level check for hiding the navigation bar, the immersive system-UI flag, the orientation value passed to the union SDK's init, and the callback result codes compared for successful init and for quitting the game. A reader cannot tell what 19, 0x00001000, 7, 64 or 27 mean without looking elsewhere. Please express these with the platform's and the SDK's own named values, and tidy the small leftovers nearby, without changing any runtime behaviour.

Right now the activity's onCreate checks Build.VERSION.SDK_INT >= 19 before calling setHideVirtualKey and attaching a system-UI visibility listener, whose callback parameter is named just i. setHideVirtualKey ORs several View flags together and then adds 0x00001000 as a raw literal. init calls UnionSDK.getInstance().init with the literal 7 as its second argument, and the init callback goes on to the QQ customer-service setup and getGameUrl(1) only when code==64. The quit flow calls invokeAction with 35 and finishes the activity when code == 27. Each of these is a silent agreement with either Android or the SDK that nothing in the source names.

The need is readability and safety, not a bug fix. For the Android side the mapping is fixed: 19 is Build.VERSION_CODES.KITKAT, and 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so both swaps are exact. For the SDK side I want the SDK's own definitions rather than local constants in the activity, because local copies would just move the magic numbers one step away and could drift if the SDK changes. That means importing the SDK's Constants and SdkInfo and using SdkInfo.PORTRAIT for the orientation, Constants.Init.INIT_OK for the init result, and Constants.User.QUIT_GAME for the quit result. Before relying on them I still need to confirm in the SDK that those really are 7, 64 and 27; if any differ, the behaviour changes quietly, so that check is the main risk here.

Two smaller cleanups fit the same pass. The listener parameter becomes visibility, which matches what onSystemUiVisibilityChange receives. The (WebViewBase) cast on findViewById can go, since the generic findViewById infers the type from the field; that depends on the project compiling against API 26 or later, which I should verify in the build configuration, otherwise the cast has to stay. The getColor call on resources stays as it is; it is not part of this task.

I am deliberately leaving the action id 35 in invokeAction alone, because I have not pinned down which SDK constant it corresponds to, and guessing would be worse than the literal. The existing comment above the init check still says "code 64"; it remains accurate as long as the constant's value matches, though it could later be reworded to refer to the named success code. Nothing else in the file needs to change, because every replacement should produce identical bytecode values.

A test should pin down equivalence. The simplest checks assert that SdkInfo.PORTRAIT equals 7, Constants.Init.INIT_OK equals 64, and Constants.User.QUIT_GAME equals 27, so a future SDK upgrade that shifts them fails loudly. Beyond that, a device run on KitKat or newer should show the bars hidden and re-hidden after a swipe, init with the success code should still load the game URL, and the quit callback should still finish the activity.